Redundant casts on findViewById results clutter the view lookups across the app, including the major spinner setup in ResumeMajorSelectListener. These casts add noise, trigger lint warnings and make the code harder to read. The lookups should rely on the generic return type instead.

In ResumeMajorSelectListener, both branches look up R.id.spinner_major with an explicit (Spinner) cast before building an ArrayAdapter. One branch gets an empty list and the other gets the majors list. findViewById is generic and infers the target type from the assignment, so the cast does nothing. The same pattern repeats in many activities, fragments, adapters and dialogs, for example SearchSchoolAdapter, AddressActivity, ExamInfoDialog and SecurityActivity.

I only drop the casts where the result is assigned to a typed local. Where the lookup is used inline, such as the ((Spinner) ...).setEnabled(false) call just above, inference has nothing to target, so that cast stays. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is no new logic to test. A compile plus lint pass, and a check that the spinner still fills in both branches, is enough.